The session repository currently offers several different accessors for what is the same stored session state. Depending on the caller, it is reached as sessionStore, currentCredentials, settings or device, and the auth token is fetched through getAuthToken in some places and bearerTokenValue in others. Reading code that touches the session is confusing, and it is easy to wonder whether these are different sources. The wanted result is one clearly named observable session stream and one token accessor, used the same way everywhere: auth flows, SSE, device sync, the online service and the tile.

In this class every read of the stored session goes through repository.sessionStore. That covers startPkceLogin, authorizeAutomatically, authorizeManually, the re-read before the token exchange, and the await gate, which suspends until encryptedToken is non-blank. Elsewhere the same data is reached by other names. SseConnection uses currentCredentials. The AppLogger sync routines use settings and getAuthToken. The online service starter, the tile and OnlineServiceController use device. The view-model routines hand sessionStore to DeviceInfoProvider.loadSession. These all appear to project the same persisted session: the fields read (endpoints, deviceId, instanceId, notificationEnabled, encryptedToken) are all session fields. So the split is a naming problem, not a real difference in data.

I am settling on sessionFlow as the one name, because it says the value is a Flow and that callers take first() or collect it. bearerTokenValue is already used in SseConnection, so it becomes the single token accessor and getAuthToken goes away. I am renaming updateSettings to updateSettingsFlag so the writer is not confused with the old settings reader. I am not adding aliases; keeping the old names would let them drift back in. Every first() and first { predicate } call keeps its exact semantics. In particular, await still waits on a non-blank encryptedToken, and combine in onlineServiceStarter still pairs the session with connection state.

The repository declaration itself has to expose sessionFlow and drop the old properties. Any remaining caller not visible here still needs a look, and the compiler will flag it. Tests should confirm that await resumes only once a token is stored, that the tile toggles on notificationEnabled read through sessionFlow, and that syncDeviceInfo returns false when bearerTokenValue is null.